The schedule screen's test only covers the full flow: pick a time, set a duration, confirm, and check the alarm. It never checks what happens when the user brings up the confirmation before choosing a duration. I want the test to show that this early confirmation leaves out any duration text, keeps its other bold parts, and schedules nothing if the user backs out. That way a regression here gets caught.

Right now ScheduleTest sets the time to 07:05 and then opens the minutes picker right away. Only after the duration is set does it confirm with the positive button and read the ShadowAlarmManager. So nothing pins down what the confirmation says when no duration has been chosen, or that cancelling it leaves the alarm manager empty. I'll insert a step just after the time is set. It calls activity.setClick(null), takes the latest AlertDialog, and casts its message to Spanned. I assert that the text doesn't contain "Duration" and that it has exactly 3 StyleSpan spans. Then I press the negative button, settle, and assert peekNextScheduledAlarm() is null.

The negative check needs the ShadowAlarmManager earlier than the test currently creates it. I'll move the `alarms` declaration up to this new step and reuse it for the later positive check, instead of declaring it twice. I also need to import assertNull. The span count of 3 is my guess at how many bold pieces the message has without a duration. I should confirm that against how the activity builds the message before I rely on it. The rest of the flow stays the same: duration picker, confirm, then the RTC_WAKEUP and time assertions.